Several spots in the activity and its helpers rely on bare magic numbers or have leftover no-op calls. Examples are the crop result check against a literal request code, a palette fallback written as a raw hex zero, and a stray preferences lookup whose result is discarded. The code should read clearly and keep its behaviour exactly the same.

In onActivityResult the crop branch compares requestCode against the literal 69. That value only means something because the cropping library uses it for its own request code, so the intent is hidden. I'll compare against UCrop.REQUEST_CROP instead. I'm assuming that constant is the code UCrop starts its activity with, which I should confirm in the library so the branch still matches. In the promote-saving code there is a getSharedPreferences call whose result is thrown away, while the editor is already obtained on the line above. Dropping it changes nothing. The palette callback passes 0x00000000 as the light-vibrant fallback, and Color.TRANSPARENT is the same value. The overlay therefore still ends up as translucent black 0x99000000 when no swatch exists.

Other files get the same tidy-up. The color picker's initial 0xffffffff becomes Color.WHITE, which needs the Color import. A dead vibrant-swatch lookup whose title color is never used can be deleted. No behaviour should shift. A test worth having checks that a UCrop result still reaches handleCroppingResult and that the overlay colour for a palette with no swatch stays 0x99000000.